The shift-click transfer method in the alchemy chamber container is hard to read. It uses two locals named itemstack and itemstack1, and nothing in those names says which one is the live stack in the slot being emptied and which is the snapshot copy handed back to the caller. That makes the routing logic (ash, center inputs, modifiers) easy to misread, and the same ambiguity runs through the other chamber containers. I want the two stacks named by their roles, with no change at all to where items go, how many move, or what the method returns.

Today func_82846_b takes the clicked slot's stack as itemstack1 and keeps a copy of it in itemstack. The copy is the return value and also feeds the classification checks: RecipesAlchemyChamber.isModifier, the ash comparison against Util.ASH, and RecipesAlchemyChamber.isInput. The live stack is the one func_75135_a mutates when it merges into target ranges. It is also the stack checked with func_190926_b afterwards to decide between clearing the slot and calling func_75218_e. Because the names differ by only a trailing digit, it is easy to pass the wrong one. For example, merging the copy would leave the source slot untouched, and testing the live stack after a partial merge would see a reduced count. Nothing is broken now, but the next edit could easily break it.

I'll rename the copy to result and the live stack to slotStack. result is what the method hands back. slotStack is what sits in the slot and gets consumed. I could have restructured the method instead, for example by pulling the routing into a helper or classifying off the live stack, but that changes evaluation order relative to merging, and that is not what's asked. A pure rename keeps the branch structure exactly as it is: indexes below 8 go to the player range with the reverse flag set, an early return when Embers isn't loaded, ash to slot 5, input-and-modifier to 0–4, pure input to slot 0, pure modifier to 1–4. It also keeps func_75220_a receiving the live stack first and the copy second.

The enchant, big compact and fusion chamber containers share the same shape and the same two names. I'm applying the identical rename there so all the chamber containers read alike. In the fusion chamber, the catalyst-slot comparisons also go through the copy and need the same treatment. I should scan the remaining containers for leftover itemstack1 uses so the convention stays consistent.

There's no behaviour to test. Ideally an existing shift-click test, or a quick manual check, confirms three things. Ash still lands in slot 5. A modifier-only item still fills slots 1–4. A full transfer still empties the source slot, while a partial one leaves the remainder and marks the slot changed. Compiling cleanly is the main guard against a missed occurrence.